The bottom bar's animation listeners touch BottomAppBar state through one-letter members such as bar.f, bar.a, bar.b, bar.g and BottomAppBar.a(bar). Those names are opaque and don't match the Material library's real private members. The listeners should reach the same state by its real names, so that they keep counting running animations and clearing their animators correctly.

Right now FabResetListener increments bar.f on start. On end it calls BottomAppBar.a(bar) and nulls bar.b. Its sibling BarAnimationEndListener does the same, except it clears bar.a, and MenuRestoreListener reads and resets bar.g. None of these names says what it is. By what the listeners do with them they mean the running-animation counter with its end dispatch, two animators and the pending menu id. In the library those are private: animatingModeChangeCounter, dispatchAnimationStart/dispatchAnimationEnd, modeAnimator, menuAnimator and pendingMenuResId.

I'll route every access through a small package-private reflection helper that gets and sets fields by name and invokes methods by name. I'll call the library's own dispatch methods rather than bumping the counter myself, so any side effects of those methods still run. A lookup failure should throw IllegalStateException instead of being swallowed. The menu-restore runnable needs getActionMenuViewTranslationX through the same helper.

A Robolectric test should pin down three things. The counter reaches 2 and then returns to 0. Each listener clears only its own animator. A pending menu inflates once and is reset to 0, unless the animation was cancelled.